Several Robolectric tests need a logged-in user who already has some topic subscriptions. Each one repeats the same steps: log in a phone number, then send the t=10 subscription request with URL-encoded "category0topic" entries joined by "|". Each test also carries its own URL-encoding helper or calls URLEncoder with its checked exception. New attention-screen tests are about to need the same setup. The wanted outcome is one shared way for any test on the common test host to start as a subscribed user, so the duplication stops spreading.

Right now CopyOfDetailActivityTest calls logIn, builds the "?t=10&type=0&id=...&content=..." query by hand and passes it to ask. It encodes the content with its own package-private static encode, which wraps URLEncoder and rethrows UnsupportedEncodingException. FindActivityTest does the same inline and calls URLEncoder.encode directly, which forces a throws clause on the test. The upcoming AttentionActivity and AttentionOtherActivity tests would need a third and fourth copy.

AppHost already owns logIn and ask, so the natural home is there. I'll add a static subscribed(phone, entries) that logs in, posts the subscription request and returns the uid, because some callers need it later, for example to query t=11. I'll also move encode into AppHost as a public static, since other tests still call encode directly, like the t=9 check in this class. Then this class can drop its package-private encode and its URLEncoder import, and both subscription setups become single calls. The first call ignores the returned uid.

One edge case: FindActivityTest's string began with a leading "|". With the helper I'll pass the entries without it. Its per-category counts should still hold, but that test needs a run to confirm. The helper changes no request content apart from that, so existing assertions should pass as before. The new attention tests should pin down that subscribed entries show up in the right grids by category.